The test driver's view lookups quietly fall back to any dialog window when an id is missing from the current screen. A test can then act on the wrong window without noticing. Lookups should cover only the current screen, and dialog views should be reached deliberately.

Today `view` first searches `current.window.decorView` and, if nothing is shown there, takes the first match from `windows()`. `awaitView` waits until any window in `windows()` shows the id. The two functions can therefore see different scopes. A wait can also succeed on a window that is probably not tied to the current activity at all, and the failure message only names the current screen. I want both to look only at the current activity's decor view, with the doc comments saying so. Making the fallback smarter would keep the ambiguity.

The cost falls on callers that relied on the fallback. The claim follow-up test types into `et_send_message` and clicks `btn_register` on a sheet. I'll give it a helper that walks the fragment managers, finds the showing `DialogFragment`, and uses its dialog window's decor view directly. Other tests that touch dialog views through `view` or `type` probably need the same treatment, so I should search for them. The test should confirm that the message is still sent and recorded.